The UI tests tap things in several different ways. Some use a homework-specific helper. Others paste their own copy of the "row must be shown with a size, then performItemClick" check into each test class. This makes the rules for what counts as a realistic tap drift between tests. Every test should tap views and list rows through one shared, consistent path.

In this test, two taps go through HomeworkScreens.tapItem: the student-answer row and the input view's send button. The other homework tests call the same helper on rows and plain views. Meanwhile MyResourceTest, HomeShortcutsTest, AppTour and LessonJobsTest each repeat the same assertion that the row is shown with a positive width and height, then call performItemClick. ResourceCenterTest wraps tap in a tapRow(View) that adds nothing. The cause is that a common way to tap exists only partly, so each class grew its own. I plan to route plain views and RecyclerView rows through the base class's tap, which these classes already call elsewhere. AdapterView rows would go through a shared tapItem(list, row) overload, probably on StandInTest, that keeps the shown-with-a-size check.

Here that means calling tap on the RecyclerView row and on the input's send child. The assertions on the launched ReadFileHomeworkActivity intent and on the submitComment URL stay as they are. They pin down that a real tap still triggers the click. I still need to check whether HomeworkScreens.tapItem has any remaining callers before I drop it.